When a push message arrives and the app checks whether it is in the foreground, the service crashes if the system reports no running tasks. Newer Android versions restrict what getRunningTasks returns and may return an empty list. An empty result should count as the app being in the background, not end in an exception.

Right now the foreground check in GCMIntentService calls getRunningTasks(1) and immediately does get(0) on the result. Then it compares topActivity's class name against the package name. The comment already notes that newer Android versions restrict this call. When the list comes back empty, get(0) throws and the message handling breaks. I'll keep the same comparison but store the list first and require it to be non-empty before reading the top activity. An empty list leaves isInForeground false, so the app counts as background. I'm not replacing getRunningTasks with another API here, because the existing "does the class name contain the package" behaviour should stay as it is.

The other GCMIntentService has the same one-liner in isAppInForeground. It needs the same guard and a comment update saying "no task" counts as background. A test should stub getRunningTasks to return an empty list and check the result is background with no exception. It should also check that a top activity inside the package still reports foreground.